The forget-password screen's composable lambda declares its types with short, unclear names: its interface, the composer and its implementation, the returned unit value, the collected phone and code state, and the phone-number callback. Neighbouring screens such as phone login and reset password use the standard Compose runtime and Kotlin function types for the same roles. The wanted outcome is that this lambda declares the same types as its siblings. A reader should be able to see at once that it takes a composer and a changed-flags integer and returns Unit. Behaviour must stay exactly as it is.

Today `ForgetPasswordLambda` implements `lr2` and takes two arguments. In case 0 it casts the first argument to `xi0` and then to `gv2`, and reads the changed flags from the second. It takes its return value from `ee8.ʻ`. It stores `StateFactory.collectAsState` results for `phoneState` and `codeState` as `MutableStateHolder`. It casts the remembered `onPhoneNumberChange` reference to `ObjectCallback`. The default branch casts to `xi0` as well and calls `Content` with `ArgumentUtils.updateChangedFlags(1)`. None of these names say what role the type plays. The phone-login, reset-password and compose-content lambdas are moving to `Composer`, `ComposerImpl`, `MutableState`, `Unit` and the `kotlin.jvm.functions` interfaces, so this file would otherwise be the odd one out.

I am keeping this to a type-level change. The interface becomes `Function2`, composer parameters become `Composer` and `ComposerImpl`, and the unit value comes from `Unit`. The two collected states become `MutableState`, and the phone handler is cast to `kotlin.jvm.functions.Function1`. I leave the composer method calls alone: `ﹳﹳ`, `ˊ`, `ᵎᵎ`, `ʻᴵ` and the `wi0.ʻ` sentinel keep their names. Renaming them is a separate and wider job, and mixing it in would make this change harder to review. I considered adding local alias types so the old names could stay. That would defeat the point of matching the siblings, so I am not doing it.

Several details need care. The `Function1` cast is only right because the remembered function reference has the signature `onPhoneNumberChange(Ljava/lang/String;)V`, which is one argument. I should check the second callback's type in the same way. It is unclear whether `Unit` actually exposes a static field named `ʻ`, and I need to confirm that before relying on it. `collectAsState` must really return something assignable to `MutableState`. The reset-password and phone-login files assign its results that way, which suggests it does, but I should confirm it. The `(changed & 3) != 2` check and the `changed & 1` force bit do not change.

The sibling lambdas and whatever else still uses the old names probably need the same treatment, so the project keeps compiling consistently. At minimum a test should show that the class compiles against the new types. It should also pin down that rendering case 0 still registers the back-press handler. Typing a phone number must still reach the activity's `onPhoneNumberChange`, and the default branch must still recompose `Content` with the force flag.